BooleanComposable and its sibling composable classes are typed against the project's own function.Function2, function.Lambda1 and runtime.Composer. They need to use the standard Kotlin function interfaces and the Compose runtime Composer, so these classes fit the library types the rest of the code expects.

Today BooleanComposable implements function.Function2, stores its onChange callback as function.Lambda1, and imports runtime.Composer. Callers and the Compose machinery probably work with kotlin.jvm.functions types and androidx.compose.runtime.Composer. If they do, these in-house names keep the class from matching, and each boundary needs conversions. The fix is to switch it to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. The onChange field and the constructor parameter then become Function1.

Only the types change. The argbColor and enabled fields stay as they are, and so does the assignment order in the constructor. runtime.ComposerKt and ui.Modifier stay on their current imports. I have to do the same thing across the sibling classes, including ArgbPickerContent, ArgbPickerComposable and the ui3 float switch, boolean switch and progress content classes. Anything that builds BooleanComposable will now have to pass a Function1, so every construction site still needs checking. A compile-level test, or a test that constructs BooleanComposable and invokes it with a Composer, should show that a Function1 callback is accepted.